The debug fragment's data binding class refers to the binding component and included-layouts types by unclear names (`g.k.d` and `ViewDataBinding.j_2`). The AndroidX data binding library does not name them that way. The class should use the library's real types so it builds against the library and reads like the other binding classes.

Right now `DebugFragmentBindingImpl` imports `g.k.d` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and `bindingComponent` also goes into the `DebugFragmentBinding` super constructor. Those calls take the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the unclear names, the two sides probably do not line up, so the class won't compile or links to the wrong thing.

The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. Java has no type aliases, and local wrapper types would only add confusion, so renaming to the real types is the honest option. This is not a behaviour change. The static block, the slot count of 1 and the `RecyclerView` cast from `bindings[0]` stay as they are. The same rename has to go through every other binding implementation, plus any other unclear imports such as the one standing in for `TextViewBindingAdapter`, or the generated mapper will still mismatch. A test should check that the project compiles and that inflating the debug fragment gives a binding whose `RecyclerView` is the root view.